Some MySQL writes are silently left unwritten. If an update arrives just as the background writer finishes its queue, that write stays queued and never reaches the database until some later update happens to come in. Every queued statement should be written promptly, whatever the timing, so saved permission data is not lost or delayed.

Today `update` appends to `queue` and starts `processQueue` only when `querying` is false. The drain's `run` checks `queue.isEmpty()` and, if empty, closes the connection and only then clears `querying`. Neither side holds a lock. An update can add its entry after the drain sees an empty queue but before `querying` goes false. It sees `querying` still true and starts nothing. The drain then clears the flag and returns, and that entry sits in the queue until the next unrelated update. A volatile flag would not help, because the bug is the gap between the emptiness check and the flag write.

So I make `update` synchronized on the processor. In `run` I take the next entry and set `querying` in one block under the same monitor, so `querying` becomes true exactly when an entry was taken. Closing the connection and calling `onComplete` stay outside the lock, which keeps slow I/O off `update`. Whether `connection` is reset after `close` still needs a look, because a new drain reuses it. A test should start on MySQL, make several rapid changes and check that a fresh reload returns all of them.